The coroutine notifier classes around ShareableManager store their callback (and, in one case, the error) in public fields whose names start with a dollar sign, such as $callback and $error. These names are awkward to read and to reference from other code. The fields should use plain names, and behaviour should not change.

ShareableFailureNotifier keeps its ShareableManager.ShareableCallBack in a public final field named $callback. The constructor assigns it, create() passes it into a fresh instance, and invokeSuspend copies it into a local named callback before null-checking it and calling onFailure(null). The dollar prefix has no meaning here. It only makes the field odd to reference, and it sits awkwardly beside the local variable that already uses the plain name. I rename the field to callback. Inside invokeSuspend the local still shadows it, but the read goes through this.callback, so it stays unambiguous.

The same pattern appears in the sibling notifiers: FailureNullNotifier, LikeFailureNotifier, CompleteReleaseNotifier, CompleteNullNotifier and FailureReleaseNotifier, which also has $error. I rename all of them together so the set stays consistent. Because these fields are public, anything outside the classes that reads them, probably ShareableManager or tests, still needs a look and updating. Behaviour should stay identical: null handling, the semaphore release order, and the arguments passed to onFailure and onComplete do not change. A test only needs to confirm that each notifier still delivers to its callback after create() copies the fields.